In ExamSortRenameActivity's save-failure handler, the failure message is held in a local called `aj`, a name that says nothing about its purpose. Rename it so readers see it is the server's error text, with no change to what users see. This is part of a wider naming cleanup across the exam screens.

In `onFailure`, the handler clears `saving`, closes the loading dialog, and casts the failure payload to a String inside a try/catch. The result goes into `aj`. If the cast fails, the value stays null. Then it checks the network first and shows "请检查网络" when offline. Otherwise it shows the payload if it is non-empty, and falls back to "名称保存失败". The logic is fine, but `aj` is an unclear name, so I'm renaming it to `errorMsg`. Sibling screens are getting the same kind of cleanup, such as `cha` becoming `isCreator` and `adminId` becoming `adminType`.

I'm deliberately keeping this a pure rename. I'm leaving the cast-with-catch as it is, even though an `instanceof` check would read better. I'm also keeping the branch order and the existing comments, so behaviour stays identical: offline wins, and a null or empty message gets the generic text. The variable is local, so nothing outside this method needs updating. A test should confirm that each of the three toasts still appears under the same conditions.